UiCallbacksTest has its own private polling helper that waits for a background result to reach the main thread. The project's other tests use a shared wait helper. This test should use the shared helper too, so every test waits in the same way and the duplicate goes away.

Right now UiCallbacksTest defines idleMainUntil. It repeats up to 300 times: it checks done, sleeps 10 ms, then idles the main looper through shadowOf. If done never holds, it simply falls through. The test then fails on the assertEquals instead of reporting a timeout. The shared waitUntil in testsupport already does this job. It idles the main looper for 20 ms per poll, checks done, sleeps 20 ms, and throws "timed out waiting" once its poll count runs out. Because the clock moves on by idleFor, delayed main-thread work runs too. A plain idle() does not give that.

So I drop the private helper and its shadowOf import and call waitUntil { result != null }, relying on the default timeout. Looper is still needed for the main-thread check. The test keeps pinning down two things: the result arrives as "loaded", and the callback runs on the main looper. A stuck callback now shows up as a clear timeout.